The particle emitter still derives from the old utility component base class. The rest of the game is moving to the engine's scene component model. Until the emitter joins it, it is a holdout that keeps the legacy base alive and cannot be managed like other scene components. Its particle behaviour, and the sound triggers it plays when particles reach the reward sink, must stay exactly the same.

Today ParticleEmitter extends GameComponent from com.galvarix.util.component. Its constructor stores the GameWorld in a field named world. It uses that field to reach the renderer and play trigger 11 once per tick when any particle reached the sink, and trigger 12 for each flipped particle. I want it to extend Component from com.galvarix.engine.scene instead. That base probably keeps the owning game in a field called game rather than world, so I assign this.game = world and route both play calls through this.game.renderer. I could add a local world field to avoid touching call sites, but that would shadow the base class's reference and leave two names for the same object.

I still need to check that Component's constructor accepts a GameWorld, or a supertype of it. I also need to confirm that game is typed so that renderer resolves, and that no other method in the file still uses world. A test should send particles into the sink, some of them flipped. It should check that trigger 11 plays once per tick and trigger 12 plays once per flipped particle.